The works fragments each guard item taps with a differently named fast-click check from CheckUtil (isClickAllowed, isNotFastClick, canClick). The video works screen should use the same shared repeated-click check as the other screens, keeping the 250 ms debounce so a double tap still opens or deletes only once.

Today onItemClick in AIVideoWorksFragment returns early when CheckUtil.isClickAllowed(250) is false. The sibling fragments use isClickAllowed, isNotFastClick or canClick for the same purpose, so these are probably overlapping helpers. I am moving this screen, along with the others, onto Utils.isRepeatedClickWithInterval(250). The main risk is polarity. The old call answers "is this tap allowed", while the new one answers "is this a repeat". The guard therefore drops its negation: if isRepeatedClickWithInterval(250) is true, return. The CheckUtil import gives way to Utils. I still need to check whether CheckUtil has other callers before anyone deletes it.

The rest of the handler stays as it is. That includes the null check on getItem for a stale position. I should confirm whether the new helper keeps one timestamp shared across screens or one per caller, because that affects taps made just after switching tabs. A test should pin down that a second tap inside 250 ms is ignored and that a tap after the interval goes through.